The cart adapter no longer builds against the payments library. Its payment model classes (saved cards, banks, wallets, UPI options and the generic payment subtype) now expose a different, more uniform set of accessors. The adapter still calls the old ones when it fills in the selected-payment row and when cash on delivery is chosen. The adapter needs to use the current accessors so the app compiles again. The row must read exactly as it does now: the same title, "pay via" prefix, wallet balance suffix, image, subtitle and description.

When a payment method is selected, BaseCartAdapter fills a paymentItemRvData object according to selectedPaymentType. For a card it uses the card name, image URL, subtitle and description. Netbanking and bank_transfer use the bank name. A postpaid_wallet shows only its name, and any other wallet shows "Name (balance text)". UPI uses the option's title. Each title gets PAY_VIA in front unless shouldAddPaymentInList() is true. Separately, setPaymentMethodCOD copies the PaymentSubtype's payment type string into selectedPaymentType.

The payment models have moved to a more consistent naming scheme, so several of these calls point at accessors that are probably gone. The callers elsewhere show the pattern. Wallet.getWalletId and getDisplayName become getId and getName. Bank.getBankName becomes getName. The card's display-name and id accessors become getCardName and getCardId. PaymentMethodType is replaced by PaymentCategory in the Bank constructor. In this adapter that means getSubtitleText becomes getSubtitle, getBankName becomes getName, the wallet's getDisplayName becomes getName, UpiOption.getTitle becomes getName, and PaymentSubtype.getPaymentType becomes getType.

I could instead put deprecated aliases with the old names back on the models and leave this file alone. That would leave two names for one field, and the other callers are already moving to the new names. Following the models directly is the cleaner choice, and here it is a mechanical rename with no change to logic.

The surrounding behaviour has to stay as it is, and I will keep it untouched. That includes the PAY_VIA ternaries, the " (" + getBalanceText() + ')' suffix, the image URL and description calls, the null checks on the cast objects, and the subtitle colour fallback to DEFAULT_SUBTITLE_COLOR. The wallet branch still calls getWalletType().equals("postpaid_wallet") on the type, so a null type would still throw there, as the existing comment notes. I am not changing that here. For cash on delivery, the value from getType has to be the same string the old accessor returned. selectedPaymentType is later compared against "netbanking", "bank_transfer", "upi" and the other literals, so I should check that the model's getType returns the same wire value and not an enum name or a differently cased string.

Other files also need the same treatment, and most are already in progress: TreatsActivity, BuyTreatsRvAdapter, OrderCartPresenter and PaymentPresenter. That includes the switch to getTimestampTokenization for the saved-card tokenization check. After the rename I will search the project for any remaining calls to the old accessor names. The compiler will flag most of them, but reflective or serialized uses would not be caught.

For tests, I would check the row produced for each method type with shouldAddPaymentInList true and with it false. The title should be the bare name in one case and carry the PAY_VIA prefix in the other. A non-postpaid wallet should render "Name (balance)", and a postpaid wallet only its name. Subtitle and description should carry through for each type. A test for setPaymentMethodCOD should confirm that selectedPaymentType equals the subtype's type string, so the later type comparisons still match.